The praise list screen handles failures badly. When a load fails, the user gets no message. Only the spinner stops, so it looks like there are no likes. The loading dialog is shown even when the screen has no post to load for, so it can be left up. A refresh can also briefly show rows from the earlier load. Failures should be reported, and a refresh should start from an empty list.

In PraiseListActivity, getData() calls loadingDialog.show() before it checks whether tieziType and tieziId are set. If either is null, no request goes out and nothing ever dismisses the dialog. I'll move the show() inside that null check.

The refresh path clears PraiseUserList, but the adapter keeps its own keyIndexMap and isn't redrawn. Stale keys or rows can survive into the reload, so I'll clear that map and call refreshAll() at the same point. I should probably check that refreshAll() redraws from the cleared list.

In the listener's onErrResponse, the code dismisses the dialog and posts refreshCompleted, but it never tells the user what went wrong. The sibling screens I'm fixing use VolleyErrorHelper.getMessage(error, mActivity) for a readable message, and I'll do the same here with showToast. Building a message from the raw VolleyError myself would make this screen word its errors differently from the others.

A test should stop the server, refresh, and assert that the no-internet toast appears. Once the server is back, a refresh should show only the fresh rows, with no leftovers.